The back-button flip in PlatformInActivity compares the locale's layout direction against a bare literal 1. It needs a comment to explain what that number means. The WebChromeClient progress callback names its argument `i`, so the progress logic is hard to read. The class should say what it means directly, with no behaviour change, to match the naming cleanup going on elsewhere in the app.

Right now initView checks whether TextUtilsCompat.getLayoutDirectionFromLocale for the default locale returns 1. If it does, it rotates common_title_back_fl by 180. A comment is there to say that 1 means right-to-left and that the button is flipped in those locales. I'll compare against View.LAYOUT_DIRECTION_RTL instead, which names itself. The old comment points at ViewCompat's constant, but View is already used in this file for visibility, so the framework constant needs no extra import. I should confirm its value is the same 1 the old comment gives, so RTL locales still get the flipped button and left-to-right ones still don't. The shorter comment just keeps the reason for the flip.

In onProgressChanged I'll rename `i` to `newProgress`, matching what the value is. The logic stays the same. It returns early when isFinishing(). It only updates mLoadingPb while the bar is VISIBLE. It calls setProgress(value, true), which is API 24 and up only, and it hides the bar at exactly 100. I'm not touching the existing quirk where the bar stays gone on later navigations. Since nothing here changes behaviour, a test only needs to confirm the back button is rotated under an RTL default locale and not under an LTR one. It should also confirm the bar hides when progress reaches 100.